Applying an edited text sticker in the GIF editor does not work against the editor view as it now stands. The view holds its stickers under a sticker-centred API, and the apply listener still uses the old item-based names. Editing a selected text sticker should replace it on the canvas with the new text and style.

The apply listener builds a new TextSticker from the drawable and the current textStyle. It then looks at the selected item on PhotoEditorView and casts it to TextSticker. If the style or text differs, it removes the old item from the view's list and adds the new one. It reaches all of these through currentItem, items and addItem. PhotoEditorView now exposes them as currentSticker, the stickers list and addSticker. So the fix is to point the listener at those members and keep the logic as it is.

I am keeping the existing behaviour deliberately. With nothing selected, nothing is added. A selected item that is not a TextSticker still throws on the cast. The old sticker leaves the list before the new one goes in. addSticker also selects the new sticker and centres it, so a replaced sticker probably loses its position. That behaviour belongs to the view, and I am not changing it here. Any other callers of the old names probably need the same update. A test should check that applying a changed text replaces the selected sticker in stickers and that the new one becomes currentSticker.